The plugin-message handler in BungeeChannelManager and the command handler in ChannelCommand dispatch on strings by switching on hard-coded hash values and then re-checking equals in each case. This is hard to read and easy to break when a name is added or renamed. I want both to dispatch directly on the string names, with exactly the same behaviour for every input.

Today the subchannel, type and queuetype in the message handler, and the command type in ChannelCommand, each get copied into a temporary (str1, str2, str3, str). The code switches on that temporary's hashCode and, inside each case, returns if equals fails. So an unknown string that happens to collide with a known hash still exits early: return in the listener, return false in the command. A plain string switch does the hash-then-equals check itself. A non-matching string goes to default, or out of the switch when there is no default. I could use an if/else chain on equals, but a string switch keeps the existing case layout and comments intact.

The edge case to watch is collisions and missing defaults. In the outer subchannel switch, default already returns. For the inner switches and the command switch, I need to check that what now follows an unmatched string still returns or ends the same way. Null strings are not a concern here, since readUTF never yields null. A test should send GetServer, BungeeChannel/Queue/GetQueue, and an unknown name, and run command, reload, alert and an unknown type. It should check that reload still clears Servername and queue and that unknown inputs do nothing.